The new chat UI cannot drive the websocket on its own. The websocket manager only lets callers send through a few fixed paths, and both its general send routine and its room-id lookup are private. The UI therefore has no way to do any of the following:

- send a message to a channel's room, with or without @-mentions;
- send a private message;
- create, invite to, kick from, rename or leave a group;
- ask for a random chat room;
- delete a conversation's messages.

The UI also needs to tell which channel types travel over the websocket rather than through the game. These operations should be reachable from the UI so that its conversation and group screens work end to end.

Today `send(cmd, params)` is private. It refuses to send, and logs an error, when the client is null or the state isn't open. `getRoomId(channelType)` is private and static, and returns null when there is no current user. The UI layer now has its own helpers: conversation ids in WrapUtils, @-mention state in ChatDBManager, and `isSupportAtMessage` in MessageUtils. None of them can reach the socket. So the first step is to make `send` and `getRoomId` public, letting UI code issue its own commands and resolve the country or alliance room.

On top of that I want thin, named entry points rather than making the UI build JSON itself. `isSendFromWebSocket` marks channel types 0, 1, 2, 3 and anything from 1000 up as websocket channels. `sendRoomMsg` delegates to `sendRoomMsgWithAt` with no mentions. That method picks the room as follows:
- for channel types 1 and below (country and alliance), it uses `getRoomId`;
- otherwise it uses the channel's own `channelID`.

It then goes out as `CMD_CHAT_ROOM`. `sendUserMsg` uses `CMD_CHAT_USER` with the uid and the message type.

The group operations are one-liners over `sendCommand`:
- room.group.create
- room.group.invite
- room.group.kick
- room.group.modifyName
- room.group.quit

Alongside them come room.random, delete.user and delete.room. Numeric arguments such as `groupType` and `chatType` are turned into strings. Routing everything through the class's existing `sendMessageCommand` and `sendCommand` helpers keeps the connection-state check and logging in one place. That is better than duplicating them in the UI or exposing the client.

Some limits I'm accepting for now:
- `media` is passed into `sendRoomMsg`, but nothing forwards it past `sendRoomMsgWithAt`.
- `roomGroupSendMsg` ignores `media` and `receivers` and simply posts to the room.
- `getExtraRoomId` returns an empty string.

These keep the call shapes stable for the UI while the server side settles. Also, `getRoomId` can still return null with no logged-in user, so a country or alliance send would then carry a null room. Callers probably need to guard for that.

A test should pin down the boundaries of `isSendFromWebSocket`: 3 is true, 4 is false, 999 is false and 1000 is true. It should check that a country or alliance channel resolves its room through `getRoomId`, while a type-3 channel uses its `channelID`. It should also check that each group and delete method emits the expected command name and parameter keys, with `groupType` and `chatType` stringified. Finally, with the socket not open, it should confirm that `send` returns false and nothing is written.